In the apps list, when a row scrolls out and is reused for an item that has no cover, it keeps showing the previous item's cover. Items without a cover should show an empty image, so the list never shows the wrong picture.

In AppsAdapter's bind code, I append "/s200" to the cover URL and start a GlideApp load into holder.ivCovers only when item.getCover() is non-empty. When the cover is empty, nothing touches the ImageView. Because RecyclerView reuses view holders, the view still holds whatever bitmap the last bound item left there. A Glide request started for that earlier item may also still be in flight and can land after rebinding. So the stale image has two sources: the drawable already set, and a pending load.

I'm adding an else branch for the empty case. It calls GlideApp.with(context).clear(holder.ivCovers) to cancel any pending request tied to the view, then sets the drawable to null. Setting null alone would not stop a late load from overwriting it, and clear alone might not empty an image that was set outside Glide. Doing both covers both sources. The non-empty path stays the same. I'll also update the comment above the block. A test should bind a row with a cover, rebind the same holder with an item that has an empty or null cover, and assert the ImageView has no drawable.